Several helper classes (EventTracker, CacheUtils, CommonUtils, SharedPrefsHelper) have moved to new packages, but this alarm/push-related file still imports them from their old locations. The file no longer compiles against the reorganised packages. It needs to reference the current homes so the build works again.

This file imports EventTracker from app.analytics and CacheUtils from app.device. It takes CommonUtils and SharedPrefsHelper from app.utils. Those classes now live in app.core.stats, app.sdk.device.manager.cache and app.base.util. Sibling files such as MonitorBottomFragment and DeviceFragment are moving to the same packages, so the goal is one canonical location for each class, not several scattered aliases. The fix is only to repoint the imports. I don't want to add shims or keep duplicate classes in the old packages, because that would hide the inconsistency. No call sites in this file should need to change, as long as the classes keep the same names and methods.

The other imports here (ByteCodec, DialogHelper, ActionLog, NotificationUtil) stay where they are. Whether any method signatures changed in the move still needs a look. The real test is that the module compiles. After that, a quick check that alarm push handling still logs events and reads cached prefs as before.